The location branch of WidgetLibraryFragment gets the weather/location manager through Dagger's EntryPoints directly. Other components already resolve entry points through the project's shared lookup helper. The fragment should use that same path so there is one consistent way to reach the application's entry points.

In requestLocationThenAdd, the fragment gets the WeatherCache by calling EntryPoints.get(WallpaperApplication.instance, LocationEntryPoint::class.java).locationManager(). The receivers, the injectable fragment base and WidgetUpdateHelper are all moving to hilt.EntryPointLookup.lookup in place of their own mix of helpers. This fragment would then be the last place that reaches into Dagger's EntryPoints directly. I'll keep the same arguments, the application instance and LocationEntryPoint, and only route the call through EntryPointLookup.lookup. Because the call is typed with the entry point class, .locationManager() should still resolve without a cast, as long as lookup's generic signature returns the requested type. I still need to check that. I also swap the dagger.hilt.EntryPoints import for hilt.EntryPointLookup.

Behaviour should stay the same. If location is enabled, the widget is still added once the lookup finishes, even when it returns null. A test should show that requestLocationThenAdd still gets a working WeatherCache and follows the same enabled and disabled branches.